The ad listener callbacks in SurahActivity use placeholder parameter names like arg0 and arg1, which make the code harder to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

MyAdListener, the inner class in SurahActivity, implements AdListener. Four of its callbacks, onDismissScreen, onFailedToReceiveAd, onPresentScreen and onReceiveAd, name their parameters arg0 and arg1. Only onDismissScreen actually uses its parameter, to call stopLoading on it. Names like these tell a reader nothing about what is passed in. I am renaming the Ad parameter to ad in those four callbacks and the AdRequest.ErrorCode parameter to errorCode. Java parameter names are not part of a method's signature, so the overrides still match AdListener and callers are not affected.

This is purely local. The only real use to update is the stopLoading call. The other bodies refer to adImg and adview, which are fields, so the rename does not touch them. The renamed parameters also do not collide with any local names in those bodies. A test cannot meaningfully tell the difference here. A clean compile and unchanged ad show and hide behaviour are the only things worth confirming.